Several views pass raw integers to Android view APIs: visibility set to 0, and system UI flags set to 5894. Readers have to decode these by hand, and comments exist only to explain them. The calls should use the named framework constants so intent is obvious without the comments, with behaviour unchanged.

In setupClockViews of DarkGradientClock, the card holding the five character views is shown by calling setVisibility(0), and a comment exists to say that 0 means View.VISIBLE and that the call shows the card. The value is correct, but the reader must trust the comment to know it. The fix is to pass View.VISIBLE, which has the same value, import android.view.View, and cut the comment down to what the call is for. Wrapping the call in a helper would only add another layer, so I am not doing that.

The same literal appears in TransparentGradientClock and in the placeholder inside SettingObserver. StartPageActivity passes 5894 twice, and that should become the OR of the immersive-sticky, layout and fullscreen/hide-navigation flags, which I need to check add up to the same value. Since runtime behaviour does not change, there is no new test to write. A compile and a quick look that the card still appears is enough.